The panel command type and its listener interface in the unnamed UI package carry meaningless numbered names, Command2 and CommandListener2, and list items use Widget2. That makes the code hard to read and search. The wanted outcome is descriptive names used consistently by every class that handles panel commands, with no change in behaviour.

MenuCloseListener implements CommandListener2, and its onCommand dismisses the panel through DisplayManager when the command is Command2.SEND and ignores every other command. Note, FileBrowser and LongPoll implement the same interface and compare against Command2.SEND, EXIT, CLOSE and DISMISS. The "2" suffix says nothing about purpose. These are panel-level commands attached to BasePanel subclasses through setCommand, so I'm naming them PanelCommand and PanelCommandListener. Widget2 becomes Component in the listener signatures at the same time.

The job is a rename, not a redesign. I keep identity comparisons like PanelCommand.SEND == command, the constants and the onCommand(BasePanel, …) signature exactly as they are, and only the type names change. Every implementer, every setCommand call site, the imports and the types themselves have to move together, or compilation breaks. I still need to check the files not touched yet for leftover references. Behaviour must stay identical: a test should confirm that SEND still dismisses the panel and other commands are ignored.